The typography file in app.typography2 declares its text styles with types and helpers whose names are unclear (m0_2, y_2.g, c0_2.c(), u1_2.i(), j_2.a(), l_2). They don't read as Compose text styles, so screens can't use them directly. Screens also expect a `Typography` entry point with names such as `titleStyle`, `dialogTitle`, `badge`, `bodyStyle` and `headerStyle`, and it does not exist. I want every style expressed as a plain Compose `TextStyle` with the same size, weight, color, alignment and font. I also want `Typography` to offer those screen names, so the screens compile and stay readable.

Today every top-level style in this file is an m0_2 built from calls whose meaning I have to infer. Sizes go through y_2.g(n), weights through c0_2.a/c/d/e(), fixed colors through u1_2.a/f/i(), alignment through j_2.a(), and fontStyle() returns an l_2. The intent is clear from the argument names: color, fontSize, fontWeight, textAlign and fontFamily are exactly TextStyle's parameters. The font source has moved to Compose's FontFamily and Font for googleSansStyle and cairoStyle, so the family type fontStyle() hands out should be FontFamily too. Otherwise the two files disagree.

I'm rewriting each style as a TextStyle using n.sp and the Compose constants. The mapping I'm committing to is c() → Normal, d() → Medium, a() → Bold and e() → SemiBold. For alignment, j_2.a() becomes TextAlign.Center. For colors, u1_2.a() becomes Color.White, and both u1_2.i() and u1_2.f() become Color.Black. That last pair is the spot I trust least, because two different calls collapsing to one color deserves a second look against how chipLabelBold is meant to render. The AppColors references stay untouched, and the numeric sizes carry over one for one.

The second need is the name layer. Screens refer to styles by their own vocabulary, and several names point at the same style: titleStyle and dialogTitle to titleLarge, bodyStyle, paragraph_regular and feeStyle to bodyRegular, and headerStyle and heading3_semibold to heading. A few are less obvious: badge resolves to captionBold, listTitle to listItem and listLabel to menuLabel. I could rename the top-level vals, but other code probably imports them by their current names, so I'll keep them. Instead I'll add an object whose getters forward to them. That keeps one definition per style and lets both spellings work. For the explicit getInputHint() and getSubtitleMedium() functions, I need @JvmName, because otherwise they clash on the JVM with the getters Kotlin generates for the inputHint and subtitleMedium properties. fontFamily() and resolveFontWeight() simply delegate to fontStyle().

One behavior I have to be careful about is the doc comment's warning. Each top-level val is evaluated once, so fontStyle() picks Cairo or Google Sans at first access, and a later language change doesn't update those styles. The forwarding getters don't change that, because they return the already-initialized vals. Only the object's fontFamily() and resolveFontWeight() call fontStyle() fresh. I'm not trying to fix that staleness here, and I shouldn't describe the object as if it did. fontStyle() still tolerates a null from AppComponentHolder.current() by falling through to Google Sans, and I'm keeping that path as is.

Alongside this, AppFonts needs cairoStyle and googleSansStyle reachable as members, because fontStyle() references them that way. LocaleHelper needs whatever language lookup fontStyle() compares against. Both of those live in their own files. Anything else that imported the old unclear types from here probably needs a look once the types change.

A test should pin the resolved values for a handful of styles, for example heading at 24.sp Bold, codeLine at 10.sp SemiBold, chipLabel centered at 12.sp Medium and stampText white at 40.sp Medium. It should also assert that the aliases return identical instances to their targets, such as Typography.badge and captionBold, and Typography.listLabel and menuLabel. Finally, it should check that fontStyle() returns googleSansStyle when no component is available.